The outline view only builds a bookmark tree when the catalog reports outline items. It also attaches those nodes without a parent, so they never hang under the visible root labelled with the document title. The panel should show the document's bookmarks nested under that titled root whenever the document has such structure, so users can navigate them.

Right now OutlineView checks doc.getCatalog().getOutlines().hasItems(). If that passes, it creates an IconTreeNode titled from the messages and the document info, makes it the visible root, and then calls addNodes(null, ...) starting from the outline root's first child. The null parent is the fault: the titled root is set on the tree, but the bookmark nodes are never attached to it.

I will gate the view on doc.getCatalog().hasStructure(), which the page merger also uses. I will fetch the outline through BookmarkHandler on the document, not by reaching into the catalog's outlines directly, and pass parent together with the outline's root node into addNodes. Because addNodes now gets the root node and not its first child, I need to check that it walks the children and does not add the root as an extra visible level. Tests should cover three cases: a document with nested bookmarks appears under the titled root, a document without structure leaves the tree untouched, and a PdfException is still caught here.